The room panel's chat list still reads messages through an older chat message class and its public fields. Another message-list renderer reads the same kind of data under different names (senderName and text instead of username and body). This means two models describe one chat message. Both renderers should work from the one W2g chat message model, reading the sender name, user id, body and sticker through its accessors. Messages should look exactly the same as now: same "User" fallback, same host-badge check, same sticker layout.

Right now the room panel lambda casts each list element to ChatMessage2. It reads message.username, message.userId, message.body and message.sticker directly as fields. The name falls back to "User" when username is null. userId is compared against the host taken from roomDetail in W2gUiState. body is drawn below the header row. A non-null sticker takes its own keyed group with a 6-unit spacer first. MessageItemContent does the same job through senderName and text. So one message means two field vocabularies, and the chat model is not the one the W2g UI state uses. I want both places on W2gChatMessage, read through getUsername, getUserId, getBody and getSticker.

The work is mostly mechanical, but the cast is the risky part. list.get(intValue) is cast blindly. If the list that feeds this lambda still held the old type, the cast would throw a ClassCastException during composition. I need to check that whatever fills this list, probably the messages held in W2gUiState, now produces W2gChatMessage. The same goes for the messages list in MessageItemContent. I'm keeping the null handling as it is. A null username still shows "User". A null sticker still takes the no-sticker group. I'm not changing the userId comparison either. Its comment says userId must be non-null or equals throws, so I need to confirm that getUserId keeps that behaviour rather than hiding it.

Any other readers of ChatMessage2 also need a look, since anything still built on it will break at compile time or at the cast.

A test should render a message with a null username and check that "User" appears. It should check that the body text shows, and that a message with a sticker gets the spacer and sticker group while one without does not. Matching and non-matching user ids should decide whether the host badge appears.